The database layer still types its Room database as a separate ApiService class, so holders, providers and dispatchers disagree with what the database actually is. Every place holding the database, including the dispatcher's case 21, should use Room's own RoomDatabase type, with consistent thread and transaction checks.

Right now case 21 of ActionDispatcher4 casts its receiver to ApiService and calls create with a ServiceConfig. Elsewhere the same object is handed around as ApiService too: in AppDatabaseProvider.getDatabase, DatabaseHolder, CachedConfig, RangeSplitter, the transaction helpers in ComponentHolder and WorkTask. WorkTask already assigns a WorkDatabase_Impl to an ApiService variable, so what these places really hold is the Room database. I am moving everything to androidx.room.RoomDatabase rather than keeping a parallel wrapper type. That way the receiver here matches what the provider now returns, and DatabaseHolder can use assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper instead of its lock and helper calls.

In this file I only need the import and the cast. I still need to check that create(ServiceConfig) resolves on the receiver type, and that nothing still passes an ApiService into this dispatcher. A test should drive case 21 with a real Room database receiver and confirm it returns without a ClassCastException.